Icon-only controls such as the vote-option delete button, search clear buttons and expand/collapse arrows now have a text label next to them. That label must appear and disappear with its icon, and say the right thing, or users see stray or mismatched text.

In PostVoteAdapter's afterTextChanged, voteOptionDelete is hidden when the trimmed text is empty and shown otherwise. The row layout now has a word label beside the icon, vote_option_delete_word, but nothing touches it, so it keeps its initial state while the icon toggles. I mean to mirror the icon's visibility onto that label right after each setVisibility. I reach it through the icon's parent with findViewById, not through a new ViewHolder field, because that matches how PostVoteFragment and the search screens handle their paired labels. This assumes the label is a sibling under the same parent, which the layouts still need a look to confirm.

Copying getVisibility() after the set keeps the two views in sync on both branches. Whitespace-only input is the edge case: it trims to length 0, so both views hide. A test should type text, clear it, and type spaces only, then check that the icon and label match each time.